The channel-stamp code still depends on ad-hoc helpers for hex-encoding digests and for locating the ZIP end-of-central-directory record, and these helpers are duplicated across the package. Digest hex output and EOCD lookup should go through one shared implementation each, so channel comments and digests stay consistent and the duplicate helpers can be retired.

In ZipChannelComment the file digest goes through HexEncoder.toHexString, and the EOCD record comes from ByteSlicer.readEndOfCentralDirectory. The Zip64 check right after that already calls ZipEocdReader.hasZip64EndLocator. ChannelDigest does the same jobs with its own choices: EocdLocator.locate and a codec HexEncoder. So three classes find the EOCD and two encoders do hex, which invites drift. I'll send EOCD lookup through ZipEocdReader.readEndOfCentralDirectory in both classes, since that reader already owns the Zip64 check. Both digests will use HashUtils.encodeHex(..., true). I can't confirm that the old encoders used the same letter case, so I should still check that the true flag gives the same case as before.

After this, ZipChannelComment no longer imports HexEncoder or ByteSlicer. In ChannelDigest, the slicing calls move to ResourceArchive, it builds a ZipChannelComment instead of ApkSections, and packRecords becomes public. A test should check that the hex digest of a known file stays byte-for-byte the same as before. It should also check that EOCD offsets on a sample APK are unchanged and that a Zip64 archive still throws ArchiveFormatException.